Our confirmation dialog presenters each describe their texts and button handlers under different names: some as properties, some as methods, and with varying names for the confirm hook. The remove-download confirmation dialog should follow the shared dialog contract so the common dialog code can read its texts and dispatch its positive click the same way as every other dialog.

Today RemoveDownloadConfirmationDialogPresenter resolves its strings once, through ResourceAccess and the app context, and exposes them as overridden properties: titleText, messageText and cancelText. It handles the confirm button in onConfirm. The base presenter contract is moving to getter methods for the title, message and negative button text, with onPositiveClick as the confirm hook. Sibling presenters such as the discard-review, remove-review and block-user dialogs are being moved to the same shape, so this presenter no longer matches its parent.

I'll keep the strings as private vals resolved at construction and add one-line overrides that return them. That keeps the behaviour the same and avoids a resource lookup on every call. The getters are typed String? to fit the contract, even though these values are never null. Renaming onConfirm to onPositiveClick leaves its body unchanged, so it still launches the removal coroutine on the main dispatcher.

I'm leaving ctaText as an overridden var and cancelable as a val, but I still need to check that the base still declares them that way. If the positive text is now only read through a getter, the confirm label could silently fall back to a default. A test should show that the dialog displays the same title, message and cancel labels as before, and that tapping the positive button still starts the download removal.